When an elevation target is typed in for a pool through the operations-support plug-in and saved, it does not come back after a restart in the place the reservoir compute reads pool targets from. The target survives the edit and the save, but the run that opens later does not use it as the pool's target. A saved elevation target should be read back on the next run, in the slot keyed by the pool's storage, so that what the user entered is what the compute uses. Otherwise, targets quietly fall away between sessions.

Today the run's elevation overrides are created empty when the run has none yet. Nothing gives them an entry per reservoir under the key the compute uses, which is the storage function's key string. An existing test, elevationTargetKeepsATargetTypedIn, shows that a target set on an OpSupportModelVariable of type OPVAR_TYPE_ELEVTAR holds its value and that saveData succeeds. It never checks what a fresh run reads back, or under which key. My guess is that without a slot per pool, the stored target has nowhere to land when the overrides are rebuilt, so the compute finds nothing for the pool.

I could have the plug-in variable create its own entry when it saves or initialises. That would only cover pools somebody happens to open in the plug-in, and it would leave the key choice to the plug-in instead of the run. I prefer to do it where the run hands out its elevation overrides. When the network is present, I collect every ReservoirElement, build each one's key with getKeyStringForObject on its storage function, and pass those names to updateReleases before returning. Release overrides already use the storage key this way, so the two stay consistent. The run may have no network yet, and in that case I skip the slots. It still needs a look that updateReleases keeps targets already present and does not reset them, because this runs every time the overrides are requested.

In the test file, the setup for the pool's elevation target variable is repeated, so I move it into a helper, poolElevationTarget, that opens the variable the way the plug-in does. The existing test then uses that helper.

The new test enters 50.9, saves it, and force-writes and stores the elevation overrides. It then opens a fresh run on a new network. It checks that the plug-in variable reads 50.9 back. After updateTSProxyList, it takes the key the compute looks up (the name of the storage function's TS record proxy) and asserts that the overrides under that key hold exactly one value, 50.9.